The EMI recipe pages for bees have no test coverage of how they are laid out. Nothing checks where the bee slot sits, what its tooltip says, or that output slots carry their drop chance and link back to their recipe. A regression in the EMI bee page could ship unnoticed. We want a test that pins down this layout for a known bee, such as the iron bee.

The compat test class already checks the EMI side at a coarse level. The number of bee recipes matches the number of views, recipe ids are distinct, and there is one info recipe per mod item. None of that checks the widgets a bee page builds. I want to take the iron bee's page, found by its id ModContent.id("/apiary/productivebees/iron"), and have EmiHost build its widgets. Then I filter those down to SlotWidgets.

The first slot should be the bee. I pin it at x 2, y 12, with the tooltip "One Iron Bee". For outputs, I look for the slot whose EmiStack holds RAW_IRON rather than depending on its position. That keeps the test from breaking when output ordering changes. That slot's recipe must be the same iron recipe object, so the slot links back to its recipe. Its tooltip must include "Chance: 40%", which assumes the iron bee's raw-iron chance is 40%. On failure, the assertion message should print the full tooltip list so a mismatch is easy to read.

This needs imports for EmiStack and SlotWidget. It reuses the existing strings helper and Items. EmiHost.widgets and the public x, y, tooltip, stack and recipe fields on SlotWidget probably come from the test host and need a check to confirm they exist.